In the layout chooser, with unsaved edits on the canvas, picking a layout in another group that has the same book id as the one being edited (for example preset layout 0001 next to my own 0001) shows no "save changes?" prompt and silently snaps back. When the prompt does appear and I cancel, putting back the previous group can fail unless its path ends in two digits. Also, cancelling "save as new" marks the edits as saved, so they can be lost later. Edits should be protected and the previous selection restored reliably.

When the save flag is set, the selection handler skips the dialog whenever `bookId.equals(preBookId)` and forces `JOptionPane.CANCEL_OPTION`. The intent is "the user clicked the layout already open", but book ids repeat across groups, so a same-numbered layout in another group is wrongly treated as the same one. The identity check has to include the group too, so I'll also require `mCurrentPath.equals(prePath)`. Then a different group always gets the Yes/No/Cancel prompt.

In the Cancel/Closed branch, when the group changed, the selector row is computed by taking the last two characters of `prePath`, parsing them and adding one. That only works for group paths ending in two digits, and otherwise throws NumberFormatException. That matters, because this branch is reached whenever a switch to another group is cancelled. Rather than keep the string arithmetic, I'll get the row from a helper that finds it for a path, probably by matching `prePath` against the group list entries. The file index via `LayoutConverter.getIndexFromFolderName` stays as it is.

Separately, in the save-as flow `canvas.setSaveFlag(false)` runs before the `ret < 0` check, so a cancelled or failed save returns early with the flag already cleared. I'll clear the flag only on the success path, next to `clearCanvas()`. Tests should check two things. First, after an edit, selecting the second group prompts, and Cancel leaves group 0 and thumbnail 0 selected. Second, cancelling "新規保存" keeps the edit, so a later "保存" still writes the added text.